The per-player progress class is called Level, and its accessors don't say what they hold. getCost returns the stage unlocked on easy, getReward and getLimit the ones for the other two difficulties, and recordsA/B/C are the per-difficulty score tables. Anyone reading the stage selection, reset or battle tests has to remember that "cost" means "easy stage." The type and its members should carry names that say they are a player's profile and per-difficulty progress. Saved data and game behaviour must not change.

Today each player's data lives in a Level object kept in GameConfig.lookupTable under the upper-cased name. StageScene and CoopSelectScene read the unlocked stage for the current GameConfig.levelGame. Level 0 reads getCost with recordsA, level 1 reads getReward with recordsB, and level 2 reads getLimit with recordsC. The activity's resetProgress builds a fresh Level with 1, 1, 1 for the three difficulties. loadPlayers, saveData and writePlayer move these objects to and from JSON. None of the names say which difficulty each field belongs to.

I'll rename the type to PlayerProfile. The accessors become getStageEasy, getStageNormal and getStageHard, the record tables become recordsEasy, recordsNormal and recordsHard, and unlockA becomes unlockEasy. I'm keeping this a pure rename, not reshaping the data into an array indexed by difficulty, even though the levelGame branches hint at that. A rename keeps the constructor arguments and the JSON layout the same, so existing player files still load. The JSON keys inside toJson and readLevel still need a look: they must keep their current strings, even where a field name changes, or stored progress would be lost. readLevel's own name can stay for now.

Every user of the old names has to follow: StageScene, CoopSelectScene, the activity's save, load and reset paths, and probably other scenes I still need to grep for. In the tests, BattleRulesTest and SettingsTest switch to the new names but should assert exactly what they did before. Stage 2 is unlocked on easy after a win, and stays at 1 after game over. A reset returns the easy stage to 1, and that survives a restart.